Code outside this popup button state class cannot build a center-button text, center-button visibility or left-button text state with its value in one step. It should be able to, so it can drive popup buttons directly without a two-step set-up.

PopupButtonState has nested state types. CenterButtonText, CenterButtonVisibility and LeftButtonText each hold one field (text or visibility) and compare instances through equals. Each one calls super(null) from a no-argument constructor. For CenterButtonVisibility and LeftButtonText that constructor is protected. The CenterButtonText constructor sits just above the shown lines, so I still need to check its visibility. For callers outside the package or hierarchy, there is probably no clean way to get an instance that already holds a chosen value. I'll add a public constructor to each type that takes the value, calls super(null) the same way, and assigns the field.

I'm keeping the existing no-argument constructors rather than changing them, because something may still rely on them, probably for deserialization or subclassing. A static factory would also work, but a constructor is simpler and matches how the types are already built. The field names and their mutability should be checked before assigning. A null text should still go through equals without errors. A test should build each state with a value and confirm that two instances with the same value are equal and instances with different values are not.